On the registration screen, the scan icon beside the recommender field does nothing when tapped. New users who got a registration QR code from a recommender have to type the recommender's mobile number by hand. Tapping the icon should open the QR scanner. Scanning a registration link, which ends with the recommender's mobile, should put that mobile into the recommender field. If the scan fails or is cancelled, the field should keep whatever was typed. Registration should then go through with that recommender, so referrals are credited correctly.

Right now Register's click handler has cases for the other controls, such as the one that sends the user to Login. It has no case for R.id.img_recommend, so the icon is dead. Register already imports ZXingLibrary, so the zxing library is part of the project, and the screen already has a REQUEST_CODE to reuse. The missing pieces are launching the scanner and reading its answer.

For the launch, I'll add an img_recommend case that points the shared intent at the library's CaptureActivity and starts it for a result with REQUEST_CODE. For the answer, Register gets an onActivityResult that acts only when all of these hold: the request code matches, data and its extras are non-null, and CodeUtils.RESULT_TYPE equals CodeUtils.RESULT_SUCCESS. In that case I read CodeUtils.RESULT_STRING. I could check the string against Domain.CodeUrl1 and strip that prefix. Since the link is CodeUrl1 followed by the mobile, taking everything after the last "/" gives the mobile with less code, so that is what goes into etRecommend.

The edge cases are the scanner coming back with no intent, no extras, or a failed result type. In all of them the field must stay exactly as the user left it, and the guard chain covers each one. The test checks this first. It types 13800000003, scans with no picture available, and expects the text unchanged.

Testing this under Robolectric needs a QR picture the scanner can decode. The avatar test already builds a device picture: it inserts a row into the media store, reads the DATA path back, creates the parent directories and writes a PNG there. I'll pull that into a devicePicture(name, bitmap) helper that returns the File, and have the avatar test call it with its blue 40×40 bitmap. The new test encodes CodeUrl1 + "13800000009" with QRCodeWriter at 200×200 and turns the BitMatrix into black and white pixels. It runs under GraphicsMode NATIVE so the bitmap really holds those pixels. How the scanner turns a device picture into a result under Robolectric depends on code outside this test. Probably the capture screen falls back to the newest picture when there is no camera, and that still needs a look.

A scan(register) helper wraps the round trip. It clicks the icon and takes the next activity started for result from the shadow. It builds CaptureActivity with that intent and hands the scanner's result code and result intent back through receiveResult. Going through the real CaptureActivity, rather than faking a result intent, means the test also checks that the extras Register reads are the ones the library actually sets.

After the successful scan, the test expects "13800000009" in the recommender field. It then completes a real registration: a fresh 139 number, the SMS code from the existing code helper, password, authentication code, the agreement box and the register button. It waits for the "注册成功" toast. Finally it asks the server for member 9 and expects the body to contain "用户" plus the last four digits of the new mobile. That checks that the scanned recommender was sent with the registration and credited, which is the point of the feature.